The web service class that talks to Sirhus relies on JDK-internal classes: the sun.misc Base64 encoder and decoder, and an explicit registration of the com.sun.crypto SunJCE provider before each encrypt and decrypt. On newer Java runtimes these internals are no longer available, so the class fails to compile or run. The aim is for this code to build and run on current JDKs using only public APIs. The encrypted payloads it produces and reads must stay byte-compatible with what Sirhus already exchanges.

Today encriptarXML and desencriptarXML each start by adding a new SunJCE provider to java.security.Security. Then they build a DESede/CBC/PKCS5Padding cipher from the sirhus.clave property and move the ciphertext through sun.misc.BASE64Encoder.encode and BASE64Decoder.decodeBuffer. Both the sun.misc classes and the direct com.sun.crypto.provider reference are internal. That is what breaks on modern JDKs.

For Base64 I am choosing the MIME variants of java.util.Base64 over the basic encoder, and compatibility is the reason. The old BASE64Encoder broke its output into lines of 76 characters, and BASE64Decoder tolerated line breaks and other stray characters in its input. getMimeEncoder also wraps at 76 characters, although it uses CRLF where the old encoder probably used the platform line separator. getMimeDecoder ignores characters outside the alphabet. The basic decoder would reject wrapped input from Sirhus, and the basic encoder would emit one long line. The peer may or may not care about that, so MIME is the closer match. The separator difference still needs checking against what Sirhus accepts.

The provider registration can simply go. DESede in CBC mode with PKCS5 padding is served by the default JCE providers on any JDK from 1.4 on. Re-adding the provider on every call did nothing useful anyway, because addProvider ignores a provider that is already installed.

A round-trip test should encrypt a long XML string that contains ISO-8859-15 characters and decrypt it back unchanged. It should also decode a known ciphertext produced by the old code, wrapped at 76 characters, to confirm the two encodings interoperate. Other files may still import sun.misc classes and need the same treatment.